After the transaction invoice screen is recreated (for example after rotation or process restore), it loses the retailer and facility it was opened for, so later work on that screen runs without them. The screen should keep these values across recreation, the same as on a fresh launch.

In initialize, retailerId and facilityId are set from the intent extras only when savedInstanceState is null. The comment there says that after recreation they fall back to their "" defaults. Nothing restores them from the bundle, so a recreated screen has lost the values launchScreenForInvoice put in the intent. The launching intent is kept across recreation, so the simplest fix is to read the extras unconditionally rather than add onSaveInstanceState handling that would only copy what the intent already holds. The "isFrom" read returns a value that is discarded, and I leave it as is. I also update the launchScreenForInvoice doc so it no longer says "on first creation".

NewCustomerStatementsScreen has the same guard on facilityId, so I apply the same fix there. A test should recreate the activity and check that retailerId and facilityId still match the extras.